The test flow that starts a local API server and IM server, and runs the app against them, leaks app-wide static state between tests. The consent or channel-type choice and the IM client's state survive from an earlier test. State is also only cleared at setup, not when a test ends. Each test should begin as a fresh install and leave nothing behind.

Today the setup that picks a free loopback port for the IM address clears only part of what the app keeps in statics. It resets the user id, login token, token expiry and user live data in SessionPrefs, and it nulls ObjectStorage's client and token, since the storage client keeps the address of its first token. The channel-type flag in SessionPrefs is left alone, and so is whatever IMApi holds, so a later test inherits a consent choice and IM state that belong to a server that is gone. Nothing is cleared at teardown either. Work still queued on the main looper could write state back after the test, and the next test then sees it.

I'll move the reset into one private static method that also calls SessionPrefs.setChannelType(false) and IMApi.resetState(). I need to check that IMApi exposes resetState and that it clears everything IMApi keeps. Setup calls the method. Teardown first idles the main looper through shadowOf, so pending posts run, then calls the method, and only then stops the server. If I reset before idling, a queued callback could restore a token or session. A test should pin down that a second run starts logged out, with the channel type false and the IM client unconnected.